When a target's reply does not contain the start-of-publish-date begin marker, the code still treats the message as if it held a date. It pulls out a bogus substring as the publish session start time, which is then stored and later sent back to the target during cleanup. If the marker is missing, no date should be extracted or stored.

Right now datestart is computed as indexOf("STARTPUBDATEDELIM_begin") plus the marker's length in one expression. When the marker is absent, indexOf returns -1, so datestart becomes the length minus one, which is never -1. The later guard checks datestart != -1, and that check can never catch the missing case. Whether a substring then gets extracted depends only on the end marker, so a message with only the end marker (or markers in odd positions) yields garbage. That garbage probably ends up in the PUBSESSIONSTARTTIME variable for the session.

My fix is to take indexOf on its own and add the marker length only when the result is not -1. The existing guard then means what it says, and nothing else has to change. The guard's other conditions past datestart != -1 still need a look for ordering, such as datestart against dateend. Tests should cover a message with both markers, a message with neither, and one with only the end marker. The last two should store no start time.